The builder lambda in `TargetingBehaviorFactory.createTargetingBehavior` calls its parameter `instance`, a vague name that reads like an object of the factory class. The wanted result is to rename it to `group`, in line with a naming tidy-up under way in other behavior classes. This is for readability only: the targeting behavior must act exactly as it does now.

Today `createTargetingBehavior` passes a lambda to `BehaviorBuilder.create`. The lambda's parameter `instance` declares the memories: walk and look targets registered, meeting point and nearest visible living entities present, interaction target absent. It is then passed to `apply`, and inside the returned behavior it reads the meeting point and visible entities through `instance.get`. The name suggests an instance of the factory or the entity, when it is really the builder that groups memory accessors. I want to rename the parameter to `group` wherever it appears. That covers the call to `group(...)`, the five accessor declarations, the argument to `apply`, and the two `get` calls. I am choosing a plain rename over restructuring the builder chain, because the goal is readability, not a change in behavior.

The edge case is shadowing. The lambda's other names are `walkTarget`, `lookTarget`, `meetingPoint`, `visibleEntities` and `interactionTarget`, and none of them clash with `group`. Writing `group.group(...)` is legal, because the second `group` is a method call. The logic stays the same: the 1-in-100 roll, the same-dimension and nearness checks, and the visible-villager requirement. A test should show that the behavior still starts and stops under the same memory conditions as before. Beyond that, compiling cleanly is the main check. Other behavior classes are having locals renamed in the same pass, and they probably need the same care.